When creating a task, people picked from the phone's address book who have no Doooer account cannot be told apart. Today a pick is identified only by user id, so these picks collide and their phone numbers never reach the server. Phone-book picks need to be kept apart and delivered to the task by their number.

Today PickedItem.UserEntity carries userId, nickname, avatar and self. Its doc comment says the server invites the picked person by userId. A contact from the phone book who is not a Doooer user has no userId; it is probably 0. Nothing in the picked item records who that contact is, so the number is lost before submission. I can keep the existing userId path for real users and add a phonenumber field with a getter and setter, so a phone-only pick carries its number through serialization. I'll also update the class comment.

The picker keys its picked map by userId today. Two phone-only contacts would both land on key 0. So RolePickerActivity has to key by userId when it is nonzero and by number otherwise. It must copy the contact's number into the entity and mark the item's pick type as Phone when the userId is 0. Whoever builds the create-task request still needs a look, to be sure it sends phonenumber.

A test should pick two phone-book contacts. Only the tapped one should be marked. The submitted supervisor should carry the number, and a number that belongs to a Doooer account should still get its invitation.